The locate help screen's "Try again" and "Cancel" buttons go through fragment manager calls with unclear names that don't match the readable FragmentManager API the rest of the app uses. "Cancel" also pops to a different back-stack name than the one fragments are pushed under, so it may not return to the root screen. Both buttons should navigate reliably: retry reopens vehicle locate, cancel returns to root.

In LocateHelpFragment, "Try again" calls getActivity().c().d() before opening a new VehicleLocateFragment, and "Cancel" calls getActivity().c().a(AppConstants.backStackName, 1). The one-letter names are unclear. BaseFragment, AssistanceFragment and VehicleLocateFragment are being moved to getSupportFragmentManager() with popBackStack, beginTransaction, replace, setTransition, addToBackStack and commit, so this file has to follow. The bigger issue is Cancel. Every back-stack push, including the one that opens this help screen from VehicleLocateFragment, uses addToBackStack(AppConstants.cachedAccount). AssistanceFragment's returnToRoot and the comments in BaseFragment require that same name everywhere. Popping by backStackName probably matches nothing and does nothing, so I switch it to cachedAccount with flag 1, which matches returnToRoot.

"Try again" becomes a plain popBackStack() and then opens the locate fragment as before, with the tag left unchanged so it still matches VehicleMapFragment's retry path. popBackStack is asynchronous, so I need to check that the pop and the new transaction run in the right order. A test should confirm that Cancel leaves the stack at the root and that Try again shows a fresh VehicleLocateFragment in place of the help screen.